The settings adapter's pending-load dialog is referred to under several unrelated type names across the app (two different RestoreCallback classes plus another class with unclear one-letter methods), so the code disagrees with itself. Every place that touches this dialog should use one shared type with readable method names.

The notification switch listener reads `settingsAdapter.pendingLoad` as `restore.RestoreCallback`, calls `cancel()` on it if it is non-null, and then clears the field, whichever way the switch moved. Other code assigns that same field from `loading.RestoreCallback` or `ca.d1_2` and calls `start`, `b` or `a` on it. The names disagree, so the project probably cannot hold one consistent field type. I am moving every user onto one type in `core` with `cancel`, `show`, `setProgress` and `dismiss`. Casting or wrapping at each call site would keep the confusion alive, so I am not doing that.

In this listener only the import and the local's declared type change. The `restoreCallback` local name, the null check, the `cancel()` call and the reset to null all stay as they are, so behaviour should not change. The field declaration on `SettingsAdapter` needs the same type, which is probably done elsewhere and still needs a check. A test should pin down two cases: flipping the switch while a load is pending cancels it and leaves `pendingLoad` null, and flipping it with no pending load does nothing to the field.